When permissions are denied, the main screen re-asks badly. If both storage and camera are refused, it fires two permission requests at once. If the user picks "don't ask again", it keeps requesting and gets instantly refused in a loop. Denials should bring up one new request, and none once the user opts out.

Right now onRequestPermissionsResult checks grantResults[0] and grantResults[1] in two separate ifs, and each calls requestPermissions(permission, 100). When both are denied, that starts two requests back to back, and Android only handles one set of permissions at a time. Neither check looks at whether the system will show the dialog again. After "don't ask again", a new request comes back denied at once, and this handler re-requests again, so it never stops. I'm merging the checks into one condition so there is at most one request. Each denied index only counts when shouldShowRequestPermissionRationale for that same permission is true. That way a permanently refused permission no longer triggers a request.

The test should answer the dialog the way the system does. With rationale set for both and both denied, exactly one new dialog opens and no "only one set of permissions" warning appears in the log. With storage granted and camera rationale false, no dialog opens.